In the group-mate list, paging breaks in two ways. If loading a later page fails and the user pulls to load more again, that page is skipped and the results have a gap. On refresh, the old entries remain visible until the new response arrives. Both should be fixed.

On failure, the error callback ends both refresh and load-more. When num is 1, it shows the error view with a retry that reloads from page 1. For any later page it only toasts. The page counter is probably incremented before the request goes out. So after a failed page N, num stays at N, and the next load-more asks for N+1, which silently skips page N. I'll decrement num in that else branch so the next load-more asks for the same page again. The first-page branch already resets num through its retry, so it needs no change.

The refresh path calls list.clear() and then sets num to 1, but it never tells the adapter. The view keeps drawing the stale items, and it may even be out of sync with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed page 2 followed by load-more requests page 2 again, and that refresh empties the displayed list at once.